The member voucher checkout view model still pulls device-risk helpers, the logger, JSON parsing and the app-context holder from old scattered packages. Other screens (login, voucher checkout, Google Pay, the risk-info router) are moving to one shared set. The device ID is also still read through an accessor the consolidated holder no longer uses. The member checkout should use the same shared risk, logging, context and JSON dependencies as the rest of the app. Preview and order creation must keep sending the same device ID and black-box data and keep returning the same orderId.

Right now MemberCheckoutViewModel imports BlackBoxFetcher, DeviceIdHolder, SdkState and Logger from a `device` package, JsonUtils from `json`, and AppContextHolder from `base`. It reads the device ID through `DeviceIdHolder.deviceId` in four places. The first is the preview request, where the value is checked against empty and the all-zero placeholder before an ID query is started. The second is the `did` field of the channel request. The third and fourth are in the order creation path, which does the same placeholder check on `jeDeviceId` and again sends `did`. The create callback parses the response with `JsonUtils.parseObject(it).getString("orderId")`. The problem is that these helpers now live in consolidated packages, and the other view models are being moved over together. This file would stop compiling, or would keep using a second copy of the device-ID state, if it stayed on the old imports.

I'm pointing the imports at `app.risk.captcha` for BlackBoxFetcher, DeviceIdHolder and SdkState, `app.net.Logger`, `appcontext.AppContextHolder`, and fastjson's `JSON`. That matches what LoginViewModel, getBlackBoxInfo and RouterGetRiskInfo use. I could keep a thin JsonUtils wrapper instead of calling fastjson directly, but the other payment and checkout files call `JSON.parseObject` directly. A wrapper kept only here would just be a one-off. The holder's accessor is `token` rather than `deviceId`, so every read switches over. That includes the re-read when building the request maps. It matters because the comments say the request sends whatever the holder contains at that moment, possibly after the query filled it in.

I have to keep behaviour identical. The empty and all-zero checks stay as they are. `Logger.warn` needs to exist on `app.net.Logger` with the same signature, and I still need to check that. `AppContextHolder.application` must be nullable in the same way under `appcontext`. The main thing to verify is that `DeviceIdHolder.token` holds the same value the old `deviceId` did. If it's a different field, every `did` sent from here changes silently. On the parse side, the call chains `.getString` without a safe call, as before. A missing orderId still publishes null. Malformed JSON still fails inside fastjson the way it did with the old helper, assuming that helper forwarded to fastjson; this probably needs a quick look.

The other callers of the old packages are changing alongside this one. Anything left on `device.*` or `json.JsonUtils` should be found and moved too. A test should cover three things. The preview and create requests should put the current `DeviceIdHolder.token` into `did`. An empty or all-zero token should still trigger the ID query. `createResult` should receive the `orderId` string from the response JSON, and null when that field is absent.